The query that lists active certificate types (TipoCertidao) for a given date returns rows it should not. Any type with no deactivation date comes back even when its activation date is later than the queried date. Only types already activated on that date should be listed.

The HQL currently groups the activation and deactivation bounds together in parentheses and then ORs in "dataDesativacao is null". Because of that grouping, a row with a null dataDesativacao matches without its dataAtivacao ever being compared. So a certificate type scheduled to start in the future shows up as active today. The condition I want is that dataAtivacao is on or before the date and, separately, that dataDesativacao is either on or after the date or null. Moving the parentheses around the OR gives exactly that, and the placeholder order stays the same.

The date string is still bound twice as STRING, once per placeholder, so the binding code doesn't change. Edge cases a test should cover: a null dataDesativacao with a future dataAtivacao is excluded, a null dataDesativacao with a past dataAtivacao is included, a date equal to either bound is included, and a row already deactivated is excluded.